When several notifications are showing, tapping any of them opens whatever the most recent notification points to, not its own target. Each notification should open the content it was posted for, so users aren't sent to the wrong place.

Right now the method wraps the real intent in a broadcast to NoticeReceiver and calls PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "realIntent" extra with the newest one. Every visible notification ends up firing the last intent. The fix is to vary the request code per notification source. actId is already in scope and identifies the source, so I'll pass it as the request code. Notifications from different sources then get their own PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT on purpose. Repeated notifications from the same source should still collapse onto one PendingIntent and carry the latest extras, which probably matches how the notification id is chosen. I'd rather not switch to a random or counter-based code, because that would leak PendingIntents and break that per-source replacement. I still need to check that actId values are unique across sources and never collide with another getBroadcast to NoticeReceiver. A test should post notifications for two different actId values, fire each PendingIntent, and assert each delivers its own realIntent. It should also check that two posts for the same actId result in the later intent being delivered.